The chats tab tests are not reliable and leave a gap. The search test expects the list to hold exactly its own two chats. The chats table is shared by every test in the process, though, so chats left behind by earlier tests can show up beside them and make the test fail for reasons unrelated to search. There is also no test for tapping a chat's avatar in the hub's chats tab, which should open the picture full screen. I want the search test to stay correct when other chats are present, and a test that pins down the avatar behaviour.

Right now the search test opens the search screen and waits until `chat_list` has exactly two children. After typing "0305" it waits for exactly one child, clicks it, and checks that `ChatActivity` is started with the messenger id for +992900000305. Both waits count rows in the view. ChatDB is a single table per process, so rows written by earlier tests in the same run can sit next to this test's "Salom!" and "Xayr!". In that case the count of two may never be reached, or it may be reached with the wrong rows.

I could try to empty the table before each test, but that means reaching into the storage from the test and relying on nothing else writing to it in the meantime. It is more direct to check what the list actually holds. I'll read the messages from the `ChatsListAdapter`'s `currentList`. Before the search I only require that they contain both expected messages, so extra rows do no harm. After the search I require the list to be exactly "Xayr!" and `childCount` to be 1. The child count still matters because the next step clicks `getChildAt(0)`, so that view must be laid out and must be the right row. A comment next to the helper will say why the check is loose, so nobody later tightens it back to a bare count.

For the avatar, the new test signs in as +992900000343 and has +992900000344 send "Salom, 343!". It opens `callsAndMessengerFragment` in the calls nav graph, switches to the chats tab by its label, and waits for the message text. The same shared-table problem applies to the `recycler_view` there, so I won't click by position. Instead I'll look through the laid-out children for the row that has a `TextView` with that exact text, and click its `user_image`. The test then waits for `userAvatarFullScreenFragment` to become the current destination. It also checks that the back-stack entry's "avatar" argument is "avatar/default.png", which is the avatar this chat is expected to carry.

Other changes in this test file: it needs imports for `View` and `TextView`, and the class doc comment should mention the avatar case. Related work in other parts of the project fixes the chat list's contact-name lookup to use the chat's full name and adds a group-chat test for that case. Those touch other code, so this file only needs the test changes.